When the terminal lookup in the basic-info check screen is triggered more than once before the first request finishes, the "正在连接" progress dialog can get stuck on screen. Whichever request returns first closes the newer dialog, and the older one is never closed. Each request should close exactly the progress dialog it opened, so no spinner is left hanging.

Right now every loadTerminal call creates a fresh progress dialog and stores it in the shared field `dialog`. The anonymous HttpSubscriber's onNext and onError both call `dialog.dismiss()`, which reads the field when the callback runs, not when the request started. If a second call starts while the first is in flight, the field already points at the second dialog. The first response then dismisses the second dialog. The first dialog is orphaned and stays visible, and the second response dismisses an already-dismissed one. The field's comment describes this "whichever one is current" behaviour, and it is the cause.

I'll capture the created dialog in a final local, `progress`, and have both callbacks dismiss that local. I'll still assign it to the field, since other code in the class probably reads `dialog`, which needs a look. I'll also update the field comment so it describes per-call ownership. An alternative is dismissing the old dialog before replacing it, but that hides the first request's progress while it is still running. Capturing the dialog per call keeps each outcome closing its own dialog once.

A test should start two overlapping loads, complete them in either order, and check that both dialogs end up dismissed. It should check the same when one of the calls errors.